Several job tests repeat the same setup block before they can start checking the tracking screen. Each one starts a signed-in session, pauses the choreographer, builds MainActivity, places the Ligovsky Prospekt 50 → Kamennoostrovsky Prospekt 26 order, hands the response to the route interactor, and looks up the server's copy of the order. The copies can drift apart, and the tests are hard to read. These tests should get a tracked order and its screen from one shared step in the job test steps.

Today TrackingJobTest, like PaidCancelJobTest, AcceleratorJobTest, TrackingStatesJobTest and OrderFinishedJobTest, does the same things inline. It calls startSignedIn, calls ShadowChoreographer.setPaused(true), builds MainActivity through Robolectric with the intent it gets back, and calls placeOrder with the same two addresses. It then passes the created response to app.routeInteractor.onOrderResponse and picks the single order in server.state.orders whose id matches created.orderId. The later checks only need the built screen and that server order. So I'll put the sequence in JobSteps as trackPlacedOrder, returning the screen and the kept order as a destructurable pair. The addresses stay fixed inside it, since every caller uses the same ones.

Once the helper exists, `created` is no longer in scope. Callers that used created.orderId, such as the chat-args and details assertions in TrackingStatesJobTest and the tip lookups in OrderFinishedJobTest, switch to kept.id. That matches because kept was found by that same id. Here I remove the now-unused imports of MainActivity, ShadowChoreographer, placeOrder and startSignedIn. I keep Robolectric and shadowOf, since the OrderCanceledActivity part of the test probably still uses them. The tests should behave exactly as before: the same order is tracked, and the same rows and ids are checked.